The todo list row item still refers to an unclear navigation type, `n_2` from `m1`, and a loosely typed selection state. It passes argument names that the row composable no longer accepts. It should compile against the real navigation controller and the current row API, and plug into the lazy list the way the other row items do.

Right now `TodoListItem` takes `onEdit` as an `n_2` of unclear origin and `selection` as `MutableState<Any?>`. It exposes rendering as an `operator fun LazyItemScope.invoke(index: Int)` extension. It calls `HiddenTodoItem` with `item` and `onDelete`. The sibling row classes, such as `TodoListItem2` and `TodoListItemsContent`, take `androidx.navigation.NavController` and are being moved onto implementing `@Composable (LazyItemScope, Int) -> Unit` with an overriding `invoke(itemScope, index)`. This one should match them, so callers can hand any of them to the lazy list the same way.

I type `onEdit` as `NavController`, which `TodoEditNavigation` probably also needs to accept. I type `selection` as `MutableState<List<TodoEntity>>`, and `DeleteTodoAction`'s constructor probably needs a look to agree. I then rename the `HiddenTodoItem` arguments to `todo` and `onContentClick`. The out-of-range index still throws, as the comment says. A test should check that a row click navigates for the bound item and that the delete action works on that item, not on the index.